The ProfileFragment code has small readability traps. The field named shortAnimTime actually holds the platform's medium animation duration, and a local variable in showProgress with the same name holds the short duration. The comments have to explain the mismatch. In the profile list's bind method there is a leftover getItemViewType call whose result is never used. The API level check guarding text selectability uses a bare number. Please clean these up so that names match what they hold and checks read clearly. Runtime behaviour should stay exactly the same.

The fragment keeps an int field, shortAnimTime, which onCreateView-time setup fills from config_mediumAnimTime. The avatar fade-out, the avatar fade-in and the circular reveal on avatarBlurView all use it. showProgress declares its own local shortAnimTime from config_shortAnimTime. That local shadows the field, so the progress fade is quicker. The Javadoc on the field and the comment in showProgress both exist only to warn about this naming mismatch. That is a sign the name itself is the problem.

Renaming the field to mediumAnimTime fixes the root cause. Then the local in showProgress is a short duration with an honest name and no longer shadows anything. I considered the reverse: keeping the field name and renaming the local. That would leave the field's name lying about its value, so I won't do it.

The rename has to reach every read of the field. Those are the assignment and the two avatarView animate chains. The createCircularReveal setDuration also reads it. If I missed one, the code would not silently pick up the local. The local's scope is only showProgress, so a missed site would fail to compile rather than change behaviour. That makes the rename low-risk. The field is package-private, so other classes in the package could probably reference it. That still needs a quick search before renaming. Both comments get rewritten to describe intent instead of excusing the shadowing.

In onBindViewHolder there is a bare getItemViewType(position) call. Its return value is discarded. If that method has no side effects, which is probably the case for a view-type lookup, the call is dead and can go. I'll check its body before deleting it.

The linked-value branch disables text selection when Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is 23, so the comparison is unchanged and just reads better. This matches the same constant substitution the services are getting for O versus 26.

Nothing here should change what the user sees. A test would check three things. The avatar animations still run with the medium duration, and the progress fade with the short one. Bound rows still reset and apply icon, colour and the partner click listener as before. On API levels below M the linked value is unselectable, while on M and above it is left as it was.